The pull-to-refresh listeners across the app, including the one behind the BaoYou goods list, implement SmartRefreshLayout through cryptic single-letter names like `c.e_2`, `a.j`, `b`, `a` and `d(2000)`. Nobody can tell which callback is refresh and which is load-more. I want them written against the library's readable public API so the paging logic can be understood and maintained.

Right now BaoYouRefreshListener implements `com.scwang.smartrefresh.layout.c.e_2`. Its `b` method sets `refreshType` to 0 and either loads the next page or shows the no-more-data toast and calls `d(2000)` on the layout. Its `a` method resets `sortType` to "1" and `hasMore` to true. What these names stand for is unclear. By behaviour, `b` is load-more, `a` is refresh, and `d(int)` finishes load-more after a delay. The library's public names for these are `OnRefreshLoadMoreListener`, `RefreshLayout`, `onLoadMore`, `onRefresh` and `finishLoadMore(int)`. I map them one to one and keep every method body and the 2000 delay exactly as they are.

The same mapping goes into every sibling listener: ShopMall, Jd, PHB, SearchResult, MyMessage and NewClass. In those, `j()` becomes `finishLoadMore()` and `k()` becomes `finishRefresh()`. Otherwise the interface no longer matches and the build fails. I also still need to check that the SmartRefreshLayout dependency really exposes these names, and that the places registering these listeners agree with the new type.

A test should confirm that pulling down triggers the reset path and pulling up triggers paging. It should also confirm that when `hasMore` is false, the load-more spinner still ends after 2000 ms.